In mode 202, FilterManager should capture audio with the newer microphone recorder, MicrophoneRecorder2, rather than the older one. The audio filter registered for that mode needs to be that recorder, because the rest of the pipeline depends on its behavior. Other modes should behave as they do today.

Right now the mode 202 branch in FilterManager calls RecorderProxy.initialize(), holds the result as a RecorderProxy, and registers it as filter 1 through addFilter. The newer recorder is MicrophoneRecorder2, so I'm changing RecorderProxy.initialize() to return that class, and I'm typing the local as MicrophoneRecorder2 so this branch states which recorder it gets. That means importing MicrophoneRecorder2 here. I'm keeping RecorderProxy as the entry point rather than constructing MicrophoneRecorder2 directly in this file, because any setup the proxy does then stays in one place.

RecorderProxy itself has to change too, and MicrophoneRecorder2 probably has to satisfy whatever type addFilter expects. I also need to check other callers of RecorderProxy.initialize(), since a different return type could break them. A test should confirm that mode 202 registers a MicrophoneRecorder2 instance at index 1, and that the other mode branches are unaffected.